Several view models and callback classes import RxAndroid's AndroidSchedulers under the alias SchedulerProvider. That name reads like a project-owned abstraction or an injectable scheduler seam, and it is neither. Anyone reading ThemeStoreViewModel or the search and vote view models has to check the import to learn that it is the plain Android main-thread scheduler. I want these files to use the library class under its real name, the way the rest of the codebase does. Nothing else should change: the same main-thread posting, the same liveness checks and the same loading behaviour.

Right now ThemeStoreViewModel imports io.reactivex.android.schedulers.AndroidSchedulers as SchedulerProvider. It calls SchedulerProvider.mainThread() in four places. One posts showLoading, and three post hideLoading from the response paths. Each call is the same pattern: Observable.just(1).delay(0L, TimeUnit.MILLISECONDS).observeOn(...), guarded so that it only fires when the context is a live BaseActivity. SearchUserViewModelV3, QueryDataListener, SearchRoomViewModelV3, VoteRecordDetailViewModel and HomeFragmentCallbacks use the same alias. In HomeFragmentCallbacks, mode 12 uses it to observe on the main thread after subscribing on the worker pool.

The problem is only the name. SchedulerProvider suggests a swappable provider that tests could replace, but it is a static Kotlin import alias for the concrete class, so it gives no seam at all. It just hides what is going on.

I could introduce a real SchedulerProvider interface and inject it. That would be a design change touching constructors and call sites, and it is not what's being asked. I could also keep the alias and document it, but that leaves the confusion in place. Dropping the alias and writing AndroidSchedulers.mainThread() everywhere is purely mechanical and matches ordinary RxAndroid usage. I'll leave the other aliases in HomeFragmentCallbacks alone (Function as ValueMapper, Predicate as ValuePredicate) and limit this to the scheduler import.

Each affected file needs its import line changed and every SchedulerProvider reference updated in the same edit. Otherwise it won't compile, and a leftover reference would surface as an unresolved symbol. Other files use the alias too, so I'll search the project for "as SchedulerProvider" and "SchedulerProvider." to catch them all. I also need to make sure no unrelated class actually named SchedulerProvider exists that some of these usages should keep. No behaviour should move. The delay, the observeOn target, the isFinishing and isDestroyed guards, and the BaseActivity checks all stay as they are. A compile across the modules is the main check. Beyond that, a test that drives ThemeStoreViewModel's load with RxAndroidPlugins overriding the main-thread scheduler should still see showLoading followed by hideLoading on each response path. I'll add that test if none exists yet.